The host app drives the recorder with calls that the recording SDK's own recorder offers, but this recorder lacks several of them, so the host cannot build against it. These calls are missing: pauseRecord, startPreview(listener), onPause, adjustVideoSize, restoreVideoSize, setCaptureSize, setRecordSpeed, enableAudioFrequencyCalculate and setYyVersion. They cover holding a take, opening and closing the camera with the screen, and giving the preview surface and the still capture their own sizes apart from the record size. With a speed set, progress should report the clip's length at that speed. The host's version should reach the SDK's logs.

Today the recorder takes a record size from the global record constants or from setVideoSize, and buildCameraConfig asks the camera for a surface whose sides are the smaller and larger of that record size. There is no way to hold a take without stopping it. There is no call that opens the camera with a preview listener, and none that closes it when the host leaves the screen. Progress is reported as the raw capture progress divided by 1000, whatever speed the host has in mind. Code that calls the missing methods does not compile.

The preview surface and the record size have to be kept apart. In photo mode the host wants the camera to fill the screen's width by the preview's height, but the take must still encode at the record size. So I keep surfaceWidth/surfaceHeight and captureWidth/captureHeight as separate fields, and buildCameraConfig lets them override mSurfaceExpect* and mCameraExpect* only when both sides are positive. Otherwise the current behaviour stays as it is. I could write the surface size into videoWidth/videoHeight, which is what the old name adjustVideoSize hints at, but then the encoder would pick up the screen size. Instead I remember the configured size in the constructor and in setVideoSize, and restoreVideoSize puts it back. That is probably useful wherever else videoWidth is changed, such as the aspect-ratio path, which still needs a look.

For pausing, I add a volatile paused flag. pauseRecord is synchronized and returns early when nothing is recording or the take is already paused. Otherwise it calls recorder.pause(). Starting a take clears the flag, and so does stopping one, so a later take never starts paused. I leave the frame clock running on pause and rely on ExoMediaRecorder.pause to drop frames and sound. I should check that it really does this and does not queue them.

setRecordSpeed treats any value at or below zero as 1, so the progress division can never divide by zero or flip the sign. Progress is then divided by recordSpeed, so the listener sees the clip's length at that speed. This class only scales the reported progress. Whether the encoder itself retimes the take at that speed needs checking on the recorder side. enableAudioFrequencyCalculate only stores the flag for now, because the volume the audio listener hears does not depend on it. setYyVersion passes the version to VideoProcessTracer.getInstace(). I need to confirm that method exists under that spelling.

startPreview stores the listener and reuses onResume to open the camera. It throws VideoRecordException when context or lifecycle is null, since there is nothing to attach the camera to. onPause stops CameraManagerX, and onResume reopens it. The same push fills gaps elsewhere as well: VideoExport gets setExportSize, RecordFilterSessionWrapper gets removeAllFilter and getFilterConfig, and the data managers and the image filter session appear. Those are separate files, but the host expects all of them together.

Tests should cover these points. buildCameraConfig should use the surface and capture sizes only when both sides are positive, and fall back to the min/max of the record size otherwise. restoreVideoSize should return to the last setVideoSize value. Progress should equal the capture progress divided by 1000 and then by the speed, and a speed of zero or below should behave as 1. pauseRecord should call pause at most once per take, and stopping should clear the paused state. startPreview without a host should throw rather than touch the camera.